PaymentFacilityMarshaller does not implement ResponseFieldMarshaller the way the other marshallers do. It overrides a method named `a` that takes the concrete RealResponseWriter. It should override `marshal` against the ResponseWriter abstraction like its siblings, so it compiles against the public API and can be handed any writer.

Right now the class imports RealResponseWriter from the internal response package and overrides `a(writer: RealResponseWriter)`. The sibling marshallers are all moving to `marshal(writer: ResponseWriter)` from the api.internal package, so this one would otherwise be left overriding a signature the interface no longer declares. The body calls `writer.n(...)` with RESPONSE_FIELDS entries. Those short-named calls are probably extension functions in the `wd` package, since ResponseWriter itself is unlikely to expose `n`. LegPointsMarshaller does the same thing with imports of `wd.a` and `wd.n`, so I'll import `wd.g`, `wd.h`, `wd.k` and `wd.n` here to match the helpers the body uses. That still needs a check against what `wd` really defines.

I'd rather keep the existing `writer.n` calls than rewrite them to `writeString` the way other marshallers do. This keeps the change small and leaves the field-index pairing alone, which the class comment says matters. A test should marshal a sample PaymentFacility through a ResponseWriter and confirm that each RESPONSE_FIELDS index still receives the matching property, starting with `__typename` at 0 and `address` at 1.